The track-selection screen still refers to the old names for the game's core types and services: GameManager, MainCanvas, Input, Player, Edge and EdgeNavigator. The rest of the game has moved to a single consolidated set of names. The flow manager, the canvas, key input, entities, track states and the player controller are now used everywhere else, including the sibling selection states. Because of this mismatch the screen no longer fits with the code around it and probably does not build. The screen should use the same types and services as its siblings, with no change in how it behaves.

Right now TrackSelectScreen takes its board renderer and its navigation cache from GameManager. It sets HUD states through MainCanvas and reads keys through Input. The selected and candidate slots are typed as Edge, and the owner is a Player. Other places have already been moved to the new names. GameFlow now holds a BoardCanvas renderer and a PlayerController cache. ListState and MenuState extend GameState3, take an Entity parent, and call CatanCanvas.setStates and KeyInput. MenuState also types its chosen edge as TrackState. This screen is left behind, so the fix is to bring it into line with them.

I'll do a plain rename and leave the logic alone. The view field gets its renderer from GameFlow.getRenderer. In handleInput the controller becomes a PlayerController from GameFlow.getCache. The constructor takes an Entity. selected and candidate, the cast of items.elementAt(0), and the value returned by nearestEdgeInDirection all become TrackState. Key checks go through KeyInput, with the same codes as before: 10 to cancel, and 4 or 9 to confirm. sendUnitTransfer and sendTransferPacket are now called on GameFlow. onEnter calls CatanCanvas.setStates(0, 1).

Keeping the old names as aliases or wrapper classes would be possible, but the other states don't do that. It would leave two names for the same thing. So I'm replacing the names directly. A few things still need checking. The player's getSelectedSlot and setSelectedSlot on Entity must accept and return TrackState. PlayerController.nearestEdgeInDirection must take a Vector and a TrackState. GameFlow must expose sendUnitTransfer and sendTransferPacket with the same parameter order. I also need to make sure the items Vector really contains TrackState instances, or the cast in the fallback branch will fail at runtime. That fallback is the case where the player's selected slot isn't in items.

The control flow doesn't change, so behaviour should stay the same. State 1 moves to state 2 after sendUnitTransfer. State 2 cancels with the original selection or confirms with the candidate, and in both cases calls sendTransferPacket with 1 and false. A test should check three things. First, entering the screen selects the player's current slot when items contains it, and otherwise the first element. Second, confirming in state 1 sends the unit transfer and moves to state 2. Third, cancelling or confirming in state 2 sends the transfer packet for selected or for candidate respectively.